When an exercise in a workout session has no video link, it is unclear whether tapping it still opens its details. It should open them normally and show the exercise's preview in the player. Only one test file changes, so this is about guarding that behaviour with a test.

The jobs tests in WorkoutDetailsJobsTest start a fake backend with run.startBackend(), open an exercise with openDetails, then check views such as R.id.et_edit_serie_observer and R.id.tv_group_muscle. They probably always supply a urlExerciseVideo, so nothing pins down what happens when the link is missing. I want a job30 test that takes member 1001's first training session and removes urlExerciseVideo from the second entry of mainPart, the entry I expect to be "Squat" (I still need to confirm that in the fixture). The test then opens the details for Squat.

I am editing the backend JSON before opening the details rather than adding a separate fixture, because that keeps the rest of the member's data the same and isolates the one missing field. I check the result through the first row's PlayerExerciseComponent (R.id.player_component) and assert that its previewFrame.isShown. That proves the screen opened without crashing and fell back to the preview.